When MainActivity is recreated, the update message it queued on its own handler stays pending after the old instance is destroyed. It can still fire against the dead screen. Destroying the activity should clear that pending update so that only the new instance handles page calls.

Right now onDestroy in MainActivity calls super.onDestroy() and then releases the SerialManager, but it leaves mainHandler alone. Any pending UpdateWhat message stays in the queue and keeps a reference to the destroyed instance. After a configuration-change recreate, that stale message can run on the old activity. My fix is to call mainHandler.removeMessages(UpdateWhat) in onDestroy, guarded by a null check in case the handler was never created. I remove only that one message rather than all callbacks, because other messages may be posted on the same handler and dropping those is probably a wider change than this needs.

In SerialTest's recreatedScreenGetsThePageCalls, I read the "mainHandler" field through reflection and wait until it has message 111 queued, which I assume is the value of UpdateWhat. After controller.recreate(), I assert with assertFalse that the old handler no longer has it. The rest of the test still checks that the new instance receives the badSender page call.